When a guest user opens the bind page during payment and then leaves without binding, the bind callback delivers null and the shared current user is cleared. Later calls then run without an account. The guest account should stay the current user unless a bind actually happens.

Right now the onBindResult callback passed to velritoPay calls JingqithWrapper.getInstance().setCurrentUser(user) unconditionally. The platform reports a completed bind with the new VelritoUser, but it passes null when the player backs out of the bind page. That null overwrites the shared current user, so every later call that reads getCurrentUser, probably including the rest of this payment flow and later logins or reports, loses the guest. I'll guard the assignment so it runs only for a non-null user. That fixes it where the overwrite happens, which is better than teaching each getCurrentUser caller to recover from null. I'll update the comment so it states the null-keeps-guest rule.

Other bind callbacks elsewhere probably need the same check and should be looked at. A test should cover two cases. A null bind result must leave the previous guest as the current user. A real bind result must still replace it.